The reveal and scramble logic in AnimatedTextRenderer is harder to read than it should be: one delay check is split into two comparisons, and the scramble hash uses opaque negative decimal constants. Please tidy this up without changing any visible animation or scramble output.

The reveal-count method returns the full count when `delayTicks` is negative or zero, but it says so with two comparisons joined by an or. A single `<= 0` says the same thing and matches the comment above it. The scramble seed multiplies the 12-per-second time bucket and the character index by two 64-bit constants written as negative decimals. That hides what they are. Written in hex, they read as the familiar golden-ratio and splitmix-style mixing multipliers. I have checked that 0x9E3779B97F4A7C15 and 0xBF58476D1CE4E5B9 are exactly the same two's-complement bit patterns as the current decimal values, so the seed and the picked characters stay identical.

I am deliberately not swapping in a different random source or a real mixing function. That would change which characters appear at a given time, and the point here is readability only. The `(seed >>> 32) & 0x7fffffff` masking and the modulo by `chars.length()` stay as they are, and so does the requirement that the scramble characters are non-empty. A test should check that delays of zero and below still reveal everything. It should also record the scramble output for a few fixed times and indices, so that any later change to the constants shows up.